When a request has to wait for the access token to be fetched, its result can come back off the main thread. Screens that update from that result can then misbehave or crash. The token should be handed out on the main thread so that requests waiting on it deliver their results there.

Right now createTokenSource takes ApiService's fetchAccessToken, reads the expiry from the JWT and clears the requesting flag in doOnNext or doOnError. It then ends with observeOn(Schedulers.io()). Requests that wait for the token are flatMapped onto this source, so their downstream work runs on an io thread. UI code subscribing to them probably assumes the main thread. Tests have been working around this: a signIn helper signs in and then waits for save_key_token to appear in preferences, so that later requests do not wait on the fetch.

I could make every caller add its own observeOn. The shared source is the one place all waiting requests go through, though, so I'm switching it to AndroidSchedulers.mainThread(). I'll add a comment saying why. Requests that don't wait on the fetch are unaffected. With this in place the test workaround can go, and a test should enter the classroom right after sign-in and still see its messages arrive on the main thread.